The status page repository implementation no longer matches its interface, which now returns either a Failure or lists of domain incidents, maintenances and components. The implementation must build against that contract. The list of kept component ids should also be readable from outside the class.

The implementation already imports Either, ApiIncident, isDisplayable, toSortedIncidents and the domain Component, but not Failure or the domain Incident. The interface now declares getMaintenances and getIncidents as Either<Failure, List<Incident>> and getComponents as Either<Failure, List<Component>>, so the overriding signatures have to name both types. Sibling repositories need the same Failure import, and use cases now read Either's right side through value rather than a or b. I still need to check that every remaining caller follows those renames.

componentIds is private inside the companion object. I will make it public so other code, probably tests, can check the component filter against the real list. Repeating the three id literals elsewhere would let the copies drift apart. A test should pin down three things. getComponents keeps only ids in componentIds. An empty page gives an empty list, not null. Incidents are filtered with isDisplayable and sorted with toSortedIncidents.